The progress loops in the smart-apps and ordinary-files counting tasks keep running when a task is cancelled, because they wait on a flag that is only set on normal completion. This leaves a background thread spinning and publishing progress forever. The loops should stop once the task ends, whether it completed or was cancelled.

Each counting task starts a thread that sleeps for 1000 ms, then publishes progress, which reaches onProgressUpdate and sends message 1 to hSignupHandler. The loop waits for a success flag that is read through the outer fields oCalculateSmartAppsFilesCount and oCalculateOrdinaryFilesTask, not through the task itself. success is set only in onPostExecute. If a task is cancelled, onPostExecute does not run, so the flag stays false and the thread never exits. If the field is reassigned to a new task, the old thread may also end up watching the wrong instance.

I'll have the loop check the task's own getStatus() and stop once it is FINISHED. That status is reached on both completion and cancellation, and it always belongs to the running instance. One edge case needs a look: on cancellation, progress updates may still arrive during the last tick. A test should cancel each task and check that its thread stops, and should check that normal completion still ends the loop.